When a push arrives for an occupant-count alert (alert type 21) that carries no list of users, the signed-in driver should still get the acknowledge popup, with the third column reading "--" instead of the popup being skipped or the app failing. This case has no test today, so a regression could go unnoticed.

The existing home-tile tests cover popup alerts, and `raisePopupAlert()` probably sets up an alert with id 9001 that the server stub returns when the push is handled. An occupant-count alert probably expects a user list for its third column, and the risk is that the popup code reads that list and fails or drops the dialog when it is missing. I still need to check how the popup fills `alert_list_row_third_text` for this type. I want a test that locks in the placeholder behaviour rather than only the fact that a dialog appears.

So I reuse `raisePopupAlert()` and set `alertType` to 21 on the stored alert, leaving out any user list. I sign in with both WEB_NOTIFICATIONS and WEB_NOTIFICATIONS_ACK so the acknowledge prompt applies. Then I start home and deliver a push through `FCMListenerServiceImpl`. The test waits for a shown dialog that has `alert_ack_prompt_btn_ack`, and asserts that its third text is exactly "--". No production code needs to change for this test.